On the commodity detail screen, tapping add-to-cart with the buy-quantity box empty or holding non-numeric text crashes the app, because the quantity is parsed without any guard. Instead, the tap should simply send nothing in that case, and the existing restriction-limit clamping and normal add-to-cart behaviour should stay as they are today.

In the click handler, the quantity in buyNumberEt is parsed with Integer.valueOf twice. The first parse sits inside the restrictNum check, and the comment there already admits it throws NumberFormatException on an empty or non-numeric box. The second parse supplies the count to HttpTool.postShopCarAdd. Nothing catches the exception, so a blank field takes down the activity. I'll parse once into a final local, buyNumber, inside a try/catch. On NumberFormatException I'll print the stack trace and return early, matching how the limit case already bails out with a plain return. Then both the restrictNum comparison and the postShopCarAdd call use that local. This removes the duplicated parsing and keeps the two uses from ever disagreeing. I'll also update the comment to say an empty or invalid box sends nothing.

I'm choosing not to default the value to 1 or to show a toast, because the wanted behaviour is just "send nothing." Zero and negative numbers still parse and go through as before. That could deserve a look later, but it's outside this fix. A test should check that an empty field and a text like "abc" produce no postShopCarAdd call and no crash. It should also check that a value at or above restrictNum still gets clamped, and that a valid value below the limit reaches postShopCarAdd unchanged.